View models build their combined view state through a different helper name almost everywhere: combineIntoState, combineStates, createViewState, viewModelStateOf, and more. This makes the code hard to read and review. All of them should use the single `stateInViewModel` name, with each screen's state behaving exactly as before.

In OtherSettingsViewModel, viewState comes from combineIntoState, which takes ViewState.Loading plus patchingState, errorState and more. The other view models do the same job under combineInViewModelScope, combineStates, createViewState, combineState, viewModelStateOf, combineViewState and combineStateInViewModel. Several of them already import stateInViewModel to turn one flow into a StateFlow. So combining several flows should share that name as overloads rather than get yet another alias. I switch the import and the call here and keep the initial value and flow arguments as they are.

Some call sites pass named arguments: defaultValue in CourseOverviewViewModel, and initialValue and flow1 in WebdmViewModel. I need to check that the overloads declare those names, or the calls won't compile. Where one call nests inside another, as in GradeSelectionViewModel, overload resolution must pick the combining form. The old helpers can probably go once no caller is left. Tests should confirm each viewState starts at its initial value and still produces the same combined states.